The widget's static helper is called `getWidgets`, but it does not return or look up widgets. It builds the views and pushes them to the given widget IDs. The name misleads anyone who reads the callers. It should be renamed to say that it updates the widgets, with no change in behaviour.

`InstantMuteWidget.getWidgets` takes a context, an `InstantMute`, an `AppWidgetManager` and an array of widget IDs. According to its comment, it builds one `RemoteViews` that every widget instance shares. Two places call it. One is `updateAll`, which passes the IDs it gets for the widget's `ComponentName`. The other is `onUpdate`, which passes `InstantMute.load(context)`. The method's job is to update the widgets, and "get" suggests a query. I rename it to `updateWidgets` so it matches `updateAll` and `onUpdate`. I keep the same signature and leave the body alone. This goes alongside renames elsewhere that make names clearer, such as `isRunningFromYesterday` and `hasEndedToday` in the schedule code.

I could have merged it into `updateAll`, but `onUpdate` needs to pass the IDs the system hands it, so the separate entry point with an ID array has to stay. The method is public static, so callers outside this file may use the old name. I will search the project for them before building. No behaviour changes. An existing widget-update test, if there is one, only needs the new name.